The message list model reuses the names of old sensor columns: valueTemp, valueTsp and valueRh. These fields actually hold a device name, a topic and a message text. That makes the adapter hard to read and easy to wire wrong. The fields should be named for what they contain, and behaviour and stored data should stay the same.

MessageAdapter reads gcm rows from a cursor. It puts columns 3, 4 and 5 into MessageEntry.valueTemp, valueTsp and valueRh. At bind time it shows them in deviceView, titleView and messageView. One hint about what these fields hold is the class comment on MessageEntry. The database columns are probably still called ValueTemp, ValueTSP and ValueRh, so I keep the cursor indices as they are and rename only the Java fields, to deviceName, topic and message. I update the MessageEntry comment to map the column names to their meaning. I am not renaming the columns, because that would need a schema migration, and nothing gained here justifies it.

Any other reads of these fields still need a look, for example in the click listener or the notification service. The compiler will catch missed references. The same cleanup covers other poorly named locals: builder1 becomes builder, and NotificationColor becomes notificationColor. SaveSettingsListener's firstInput and secondInput become userInput and passwordInput. Their assignments to device.password and device.token stay exactly as they are. A test should load a row and check that each view shows the same column it showed before.